When syncing replaces the open project with a newer revision, the session list re-enables but keeps showing the old revision's columns, title and rows. Sorting or resizing is also still saved under the old revision's preference key. So after an update the list can hide new columns and show a stale title until the screen is reopened. The list should fully reload after an update. It should show the new revision's columns, title and rows, and remember sort order and widths under the new revision.

Today the column setup runs only once, in the activity's creation path. There, columnKeys comes from buildColumns, then the ColumnSpec, the header titles and the two preference names are built from project.getRevision(), and then the sort order and widths are loaded. When the sync finishes and the updated project is in place, the completion branch only restores alpha, calls refreshPrompt and refreshList. That leaves columnKeys, columnSpec, the header, the title and the "column sort: N" / "column widths: N" keys all tied to the old revision.

I'll move that creation-time block, with its ordering comment, into a private buildHeader and call it from both places. After the update I also call sessionList.setAdapter(adapter) again. Rows already inflated for the old column count would otherwise probably be recycled with the wrong number of cells. I then set the title from project.getTitle(). Rebuilding the whole activity would also work, but it seems heavier than reusing the existing setup code.

In the test, revision 2 of the project needs a distinct title "Sync r2" and an extra tag "tg". One session must exist so a row actually renders. After the update, the test should check that the third header cell reads "tg", that the title is "Sync r2", and that the laid-out first row has 3 children. Finally, clicking the "ok" column and destroying the activity should store "+ok" under "column sort: 2", which shows the preference key moved to the new revision.